When a skin is saved from the detail screen and the user then goes back, the heart on that skin in the grid or preview list does not turn filled. It only updates once a new adapter is built. Skin lists should show the current saved state as soon as the user returns to them, so saving a skin is visibly reflected everywhere.

All three list adapters, SkinAdapter, CategoryAdapter and LimitedSkinAdapter, read savedSkinIds from RBBS_DataBase once in their constructors. After that they never read it again. Their refresh entry points (updateData, and setLikedIds on CategoryAdapter) swap in new skins and liked ids and call notifyDataSetChanged, but they redraw from the old saved list. So a save made in RBBS_CategoryViewDataActivity never reaches an adapter that already exists. I am guessing the host screens call these refresh methods when they come back into view, which would be the right hook. Rebuilding the adapters on resume would throw away scroll position. Instead I will re-read the database inside each refresh method. That means dropping final on the field where it is set, and updating the CategoryAdapter and LimitedSkinAdapter comments, which currently say the ids are read only once.

For tests, SkinLikeTest gets helpers that pause and resume an activity and read the imgLike drawable at a grid position. It also gets a tall screen qualifier so that view holders exist for the positions being checked. The app-start test saves a skin from the detail screen, leaves home and returns, and expects R.drawable.like at position 1. The existing ordering test gets the same check at position 0.